Several anonymous callbacks in MPSQAFindFragment still use placeholder parameter names such as arg0, arg1 and arg2. These include the ViewPager page-change callbacks and the Volley success and error listeners. The names say nothing about what the values are, so the tab-loading and token-expiry logic is harder to read and review. The parameters should have descriptive names. The same cleanup is going on in the sibling screens. Behaviour must stay exactly as it is.

In MPSQAFindFragment the ViewPager listener has empty bodies for onPageScrolled and onPageScrollStateChanged, with parameters named arg0, arg1 and arg2. The Volley callbacks use arg0 for both the JSONObject response and the VolleyError. The success listener checks arg0 for null, reads the "results" array and builds the tabs. The error listener reads arg0.networkResponse.statusCode to detect 401 or 403. Nothing is broken. The names are just opaque. I'll use the names the Android and Volley interfaces themselves suggest: position, positionOffset and positionOffsetPixels, then state, then response. For the error parameter I'll use volleyError rather than error, because the listener variable in that method is already called error. Reusing that name inside the anonymous class would read confusingly even though it compiles.

This is a pure rename, so I only need to make sure every use inside each method body is updated. That covers the null checks, the optJSONArray call and the networkResponse access. Any missed reference would fail to compile, not change behaviour. The mDialog dismissal, the 401/403 branch and the setTabData flow stay as they are. The matching renames in MPSSendQuestionPager, SBCategoryPager and MPSSendQuestionFragment4 belong to the same sweep. No new test is needed. A build, plus a quick check that tabs still load and the token-expiry alert still appears, is enough.